The request chains in this screen use unclear names: single-letter `.a(...)` calls, `c_2.b(...)` and `a_2.a(this)`. These do not read as RxJava or AutoDispose calls, and they probably don't match those libraries' public API. That makes the member-detail and remove-member requests hard to follow or maintain. Neighbouring screens have the same problem. I want these calls in the libraries' normal public form, with the same behaviour: same schedulers, subscription still tied to the activity's lifecycle, same observers.

Two request chains in this activity have the same three-step shape. One is `getClassMemberDetail` and the other is `removeClassMember`. Each step is spelled `.a(...)`. The first takes `RxSchedulers.applySchedulers()`, so it is a transformer and maps to `compose`. The second wraps `c_2.b(...)` around `a_2.a(this)`, which can only be the AutoDispose conversion bound to the activity's lifecycle. That maps to `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The third takes a `ResponseObserver`, so it is `subscribe`. The `com.uber.autodispose.c_2` import becomes an import of `AutoDispose`.

I am choosing the real names over helper wrappers or a shared base-class method. The goal is readability against the documented API, not a new abstraction. I keep the lifecycle provider fully qualified, as the other screens do in the same sweep. The other chains follow the same pattern: `EditorResourceActivity`, `ExperienceActivity`, `TeacherPublishMathAttendanceActivity` and `AudioResourcePresenter`. They also have sibling renames such as EventBus's `Subscribe` and `getDefault().post`, `Observable.zip` with `BiFunction`, and retrofit's `Response.body()`. Any `ResponseObserver` override with an unclear name, like `c()` in the attendance screen, should become `onStart`.

Nothing about behaviour should change. The scheduling stays the same, disposal stays tied to the lifecycle, and the `onSuccess` handling stays untouched. A check should confirm that the file compiles against the libraries and that both requests still deliver `onSuccess`/failure callbacks. It should also confirm that each subscription is disposed when the activity is destroyed.